Resource-string lookups are written two ways across the app, as a plain helper call and, in other places, as a call on the resource id. The dialog builder's fallback button labels should use the same id-first form as the rest of the code, so the whole codebase reads one way.

In CommonAlertDialogBuilder, a positive or negative button gets added when either its text or its click listener is given. When the text is missing, the label falls back to R.string.confirm or R.string.cancel, looked up with getStringResource(id). Elsewhere in this same pass, CapacityType, ShareDialog, CourseOrderFragment and WebActivity switch to calling getStringResource() on the id. This builder has to follow or it stays inconsistent, and it probably stops compiling if the helper no longer has a top-level form.

The change is only in how the call is written. The fallback rules stay the same: a button is added if either argument is non-null, missing text gets the confirm or cancel string, and a missing listener just dismisses the dialog. I'll write R.string.confirm.getStringResource() and R.string.cancel.getStringResource(). A test should check that a button given only a listener still shows the confirm or cancel label.